Tests built on the shared Robolectric base class leak work between each other. Requests an app is still running when one test ends finish during the next test, and that makes results flaky and order-dependent. Each test should start clean, with nothing carried over from the test before it.

The abstract AppTest base class prepares each test in @Before methods, for example by placing a last known GPS fix on the shadowed LocationManager. It has a helper that lets main-looper time and real time pass until a condition holds. Nothing runs after a test, though. The app's threads can still have requests in flight when a test returns. Their callbacks get posted to the main looper, and that looper then drains them inside the following test, where they change that test's state.

I'm adding an @After method to the base class so every subclass inherits it. It idles the main looper without advancing the clock, then sleeps briefly so background threads can post results, and repeats this a fixed number of times. Idling instead of advancing the clock means it does not trigger the delayed or timed work that would start new requests. The fixed bound keeps teardown short, but a very slow request could still get through. The check is a suite-level one: tests that were flaky before should now pass whatever order they run in.